The reward list adapter and the code around it are hard to read. The public field that holds the invite-claim result on ClaimInviteRewardCmd is misspelled "Respinse", and so is its response class. A local named giftResponse actually holds the command, not a response. The serial parameter of showCopy is cut short to "seria". Both copy-to-clipboard handlers call getText() and drop the result. The role-name text is built through a needless StringBuilder. I want these cleaned up with no change in behaviour: the same toasts, the same clipboard contents, and the same description text, including "null " when the role name is null.

Right now the invite-claim callback in RewardListAdapter reads claimInviteGiftRespinse off ClaimInviteRewardCmd three times: once to compare the code with "1000" and twice to show the message in a toast. The received-gift callback casts the command into a local called giftResponse and then reads giftResponse.claimReceivedGiftResponse. That name describes the wrong thing, since the local is a ClaimReceivedGiftCmd. When I read it, it looks like a response holding a response. showCopy takes a parameter named seria and uses it in a log message, the dialog message and the clipboard call. None of this is wrong at runtime, but each one slows the reader down, and the misspelling also leaks into the public API of the command class.

The misspelling is the change that reaches furthest. claimInviteGiftRespinse is a public field, and its type ClaimInviteGiftRespinse is a class in the response package. I'm renaming both. The class gets a correctly spelled name, the field in ClaimInviteRewardCmd follows it, and so do its import, its construction in parseResponse and the setCode/setMessage calls there. The FriendServiceTest assertions on the "1000" and "1003" codes read the field directly, so they must move too. Other references to the field or the class may exist elsewhere in the project and still need a search. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive and leave two names for one field.

Both copy dialogs call copy.getText() right after copy.setText(...) and ignore what it returns. That is a dead read of the clipboard, so I'm dropping it. The setText call stays exactly as it is. In the list-item dialog it still copies reward.getFromFriend().getSerial(), and in showCopy it copies the serial argument. The neutral "cancel" buttons are untouched.

The description line for the received-reward row replaces "%s" with new StringBuilder(String.valueOf(friend.getRolename())).append(" ").toString(). The edge case is a null role name. String.valueOf on a null reference writes "null", so the text becomes "null ". Plain string concatenation, friend.getRolename() + " ", gives the same "null " for a null operand, so I can use the shorter form without changing the output. I'm keeping the comment that says a null role name is written as "null", because that behaviour stays. I'll only drop the mention of String.valueOf. The leaderboard adapter has the same wrapping around String.valueOf for rank and scores, and there the StringBuilder simply goes away.

Around this I'm also doing a few more renames in the same spirit. paramInt and paramView become position and v in LeaderBoardListAdapter, and responObj becomes responseObj in FriendListFragment. I'm removing the redundant (View) and (Reward) casts in InviteActivity. Each of these only touches a name or a cast that the compiler already implies. None changes a branch, a condition or a string the user sees. The "1000" checks, the setInviteReward(null) and setReceivedReward(null) calls, setReceiveState(true), notifyDataSetChanged() and hideLoading() all keep their order and conditions.

For tests, the existing FriendServiceTest case is the useful anchor. After the rename it should still see "1000" on the first invite claim and "1003" on the second, read through the new field name. If I add anything, it is a check that the received-reward description with a null role name still comes out with "null " where the "%s" was. That is the one spot where a careless rewrite could change visible text.